The duck derby and fortune wheel render states, renderers and screen size their per-lane, per-slot and per-bulb arrays and loops with bare literals. These numbers have to match how many lanes, bet slots and bulbs the game logic actually has. If those counts change, the client code quietly drifts out of sync. Sizing should follow the game's own definitions.

Right now DuckDerbyRenderState allocates poses with 4 entries, and items, iconSprites, counts and blockIcons with 12. DuckDerbyRenderer loops over 12 bet slots. On the fortune wheel side, the state uses 16 bulbs and 3 slots. Its renderer and FortuneWheelScreen loop over those same literals. Each number repeats a fact the game logic already owns: lane count in DuckDerbyRace, slot count in each block entity, and bulb count in FortuneWheelSpin. If any of those grows, the arrays come up short and the loops either miss entries or run past the end.

I'll reference constants on the owning classes: DuckDerbyRace.LANES, DuckDerbyBlockEntity.SLOTS, FortuneWheelBlockEntity.SLOTS and FortuneWheelSpin.BULBS. I'm not using local constants in the render state, because those could drift too. The values must stay at 4, 12, 3 and 16, so behaviour does not change. I still need to check that FortuneWheelRenderGeometry.BULBS holds three coordinates per bulb for that count. A test should assert the array lengths equal these constants.